The shared resource/context helper class is being renamed from ResourceUtils to MediaUtils. VoteManager still calls ResourceUtils.closeDispose to cancel its countdown timer. It has to point at the renamed helper so it keeps compiling and keeps stopping the old timer exactly as before.

VoteManager uses the helper's closeDispose in three places. It uses it when voting is reset, when voting is stopped, and in the onDisposable callback. That callback disposes the previous countdown before storing the new Disposable, which keeps at most one timer running. The rename affects the whole codebase: colors, drawables, the context and random keys all move to MediaUtils. So these call sites must follow too. I am not wrapping the old name or adding an alias. Keeping two names for the same helper would only spread the confusion.

The behaviour should stay identical. I'm assuming MediaUtils.closeDispose keeps the old null-tolerant contract, since it is called on a disposable that may never have been set. That still needs a quick look. If the file imports the class explicitly, that import needs updating as well. A test should pin down that starting a second countdown disposes the first, and that stopping or resetting leaves no timer active.